The detail page's play paths are poorly covered. The test for membership-only sources combines two cases into one, so a failure doesn't show which case broke. Nothing checks what happens when a source's parser fails. Nothing checks what an account the server treats as signed out sees on a title. Wanted: separate, clearly named cases. A member's membership source plays in place without leaving the page. A non-member is stopped and sent to the user centre. A signed-out account is sent to the login screen and the page closes. A failed parse falls back to playing the page address directly.

The existing test is called vipSourcePlaysForAVipUserAndSendsOthersToTheUserCentre, but its body opens the title as "bob" and waits for the "Redeem VIP time" message. So its name promises more than it checks on its own, and one failure would hide which path went wrong. I'll keep that body under a name that matches it, aUserWithoutVipIsStoppedAndSentToTheUserCentre. The member path and the signed-out path each get their own test.

For the member case I open title 105 as "alice" and choose source 5. I wait until the POST to /hyapi/vod/vip has gone out and the app reports itself ready again. Before choosing the source I clear AppConfig's initialized state, so only the answer to that request can set it again. After a short idle I assert that playback is on the stub's media/video.mp4. I also assert that no activity was started and the page isn't finishing, so a member never gets bounced to another screen. For the signed-out case I can't use the usual open helper, because the redirect happens as the activity is set up. I sign in "dan", seed settings, hand over title 105 and build the activity myself. Then I wait for a LoginActivity intent and assert the page is finishing. The ordering assertion uses List.indexOf and lastIndexOf, which compare whole strings. Read exactly, it mostly requires that the membership request was recorded at all. That's worth keeping in mind rather than overstating what it pins down.

The parser fallback is its own test. Source 6 goes through the parse endpoint, which the stub probably answers with a failure. The test should see the GET to /jx/down with url set to the stub's page/video.mp4, and then see that same page address playing. Tying the request check to requests made after the source is chosen keeps requests from opening the page from satisfying it.

These tests need AppConfig and assertNull imported. The stub server probably also needs a "dan" account it treats as signed out, and parser responses for source 6. The detail activity may need changes for the fallback and the login redirect. I still need to check each of those against the server and activity code before the tests can pass.